The HID profile listener launches its connection work on a dispatcher referenced only as `p8.p0_2.a`. That name is unclear, so a reader cannot tell which thread pool runs the proxy handling. The dispatcher should be named plainly, in line with the readable coroutine references elsewhere.

In `onServiceConnected`, when `profileId` is `BluetoothProfile.HID_DEVICE`, the listener launches a coroutine in `model.viewModelScope`. It passes `p8.p0_2.a` as the context. Inside, it casts the proxy to `BluetoothHidDevice` and skips the connect call if the device is already connected. Elsewhere in the code, `p8.p0_2.b` is being spelled out as `Dispatchers.IO`. That makes it likely that `p8.p0_2.a` is the default dispatcher. So I will write `Dispatchers.Default` and add the `kotlinx.coroutines.Dispatchers` import. Choosing `Default` rather than `IO` keeps the threading as it is, if that reading is correct. I should still confirm what `p8.p0_2.a` resolves to before relying on it.

Behaviour should not change. Other profile ids stay ignored, and their proxies are still not closed here. The safe cast is untouched, so a proxy of the wrong type still does nothing. A useful test is to deliver a HID_DEVICE proxy and check that the connect path runs off the main thread. It should also check that the already-connected case skips the connect call and that a non-HID profile id launches nothing.